When a project's ad hoc notification settings are saved with no security config source, the project's existing security groups, roles and users should carry over into the saved settings. Today they are dropped or come back wrong, so saving other settings silently changes who may send ad hoc notifications.

When `getSecurityConfigSource()` is null, the code calls `getProjectAdHocSecurity(project)` and passes the result to `updateAdHocSecurityBeanFromAdHocDefaults(projectSecurity, adHocSettingsBean)`. From the argument order and the name, that helper probably writes the defaults into the security bean, the opposite of what I need. `adHocSettingsBean` is then serialised by `buildDefaultBeanXML` without gaining the existing groups, roles and users. Also, the comment says `getProjectAdHocSecurity` can fall back to global, which would be wrong here even if the direction were right.

So I'll read the stored project config with `getProjectConfig(project)` and copy its security groups, roles and users straight onto `adHocSettingsBean` before the XML is built. That keeps the project's own values and skips any global fallback. I still need to check what `getProjectConfig` returns for a project with no saved config, in case it can be null. A test should save settings without a source and assert that the project's earlier groups, roles and users come out unchanged.